The frame-generator setup and audio decoder setup in MediaController are harder to read than they need to be. They keep a redundant local copy of the slot's asset handles, cast the result of a generator lookup only to compare it with null, and use a holder variable whose name suggests a utility class while reaching through its target field with a cast to select a track. I want this tidied so the intent is obvious to the next reader, with no change in behaviour.

In the refresh path, the code fetches `getSlot().handles` into a local `assetHolder`, then uses it once inside the loop that builds a `VideoFrameGenerator` for each missing item. The class probably already has `handles` reachable directly, so the local only adds noise. Before I drop it I need to confirm that `handles` is the same holder the slot exposes. Otherwise the asset lookup would quietly switch sources. The null check casts `generators.get(item)` to `GeneratorPair` before comparing it to null. The cast does nothing there, so a plain null comparison is clearer. The duplicate-handle behaviour described in the comment stays the same, because the check is still on whether the map holds an entry.

In the audio setup, the `Holder` wrapping the extractor is named `extractorUtils`. It feeds `findAudioTrack`, then the code casts its `target` back to `MediaExtractor` to call `selectTrack`, and then it feeds `getAudioFormat`. We already have `extractor` in scope as a local, and that is the object passed to `ResamplingAudioDecoder`. Calling `selectTrack` on it directly removes the cast and makes clear that one extractor is configured and handed on. I am renaming the holder to `decoderSource` so it reads as the thing that describes what the decoder will read. This relies on `Holder.target` being the very extractor passed to its constructor, and that is worth confirming.

The `-1` no-audio check and the thrown `RuntimeException` stay as they are. A test should check that generators are still created once per distinct item with the right asset. It should also check that the decoder still gets the audio track's format from the selected track.